Converting between API objects and their native counterparts goes through several differently named entry points: lookup, unwrap, convert, getName and a separate adapter. Call sites need explicit casts, and it is hard to tell which one to use. Wanted: one generic conversion entry point, so callers read consistently and avoid casts.

In ToolMaterialBuilder.build, the repair item value goes through ClassNameLookup.lookup and is cast to FoodItemData. The new ToolMaterialImpl also goes through lookup and is cast to ToolMaterial. Elsewhere the same kind of conversion is spelled convert, unwrap or DataParameterAdapter.adapt. Resolving a class name is a separate job, currently spelled lookup or getName. I am folding every object conversion into ClassNameLookup.wrap, which is probably generic in its return type so the target type is inferred. Class-name resolution moves to translate.

In build, the ToolMaterial cast can go. I am keeping the explicit FoodItemData cast because the comment relies on it throwing ClassCastException, and I am rewording that comment to name wrap. The other call sites (TextMixin, DataSerializerMixin, GuiOverlayRenderer, DelegatingBlockRegistry, the mapping registries) change together. Because wrap is now the only name in both directions, the ModApiTest enum check uses wrap to round-trip. That test should pin down that wrapping the counterpart gives back the same instance.